The license debug screen wires its list-item clicks through a listener class with an unclear name that sits in an ad SDK package, apart from the app's own click handling. It should use the app's shared action dispatcher instead, with identical click behaviour. The title bar's left-button setup method has also been renamed, so this screen must use the new name to keep compiling with the back arrow intact.

Right now the constructor builds `itemClickListener` as a `new x1_2(activity)` imported from `io.bidmachine`, and stores it in a public final field next to `toggleClickListener`, which is an `ActivityActionHandler`. The import, the field's type and its construction are the only places the odd class is touched here, so I retype the field to `app.callback2.ActionDispatcher` and build it as `new ActionDispatcher(activity, 17)`. The integer picks which branch the dispatcher runs. I still need to confirm that case 17 in that class casts its target to `LicenseDebugActivity` and does exactly what `x1_2` did for an item click, and that no other caller already uses 17 for a different target type. I choose a shared dispatcher over a new dedicated listener because other screens already route callbacks through a dispatcher with a selector, for example the video fragment's result callback with case 22 of `app.dispatch.ActionDispatcher`. The toggle listener, the title text and the `io.bidmachine.R.id.title_bar` lookup stay as they are.

`TitleBar.Configure.setupLeftButton` is being renamed to `setLeftButton`. In `onCreate` I switch to the new name, keeping the same drawable and `LicenseDebugCloseListener`. `DemoLicenseUpgradeActivity` gets the same switch, and I should search for any remaining callers. A test should check two things: tapping a debug item behaves as before, and the back arrow still closes the screen.